The community screen has three behaviours that nothing currently checks. A post with a video should play inline in its own row. The recommended feed should load more pages until the server's total is reached, and a pull-to-refresh should go back to the first page. Following an author from a topic page should update the follow buttons in the community feed and fill the home "关注" feed. Each of these spans several screens and can break without anyone noticing. Add tests that pin them down, and tidy the small leftovers in the same test class.

The community test class already covers topics, hot activities and the topic list. It does not touch video rows, paging or follow propagation. It also has some leftovers: `org.robolectric.Robolectric` is imported but no longer used. In `hotActivitiesEnterOnlyRunningOnes`, the result of `community()` is kept in `c` only so the test can end with `assertNotNull(c)`. That assertion adds nothing, so I drop both the variable and the assertion and just call `community()`.

For inline video, I log in and publish a post to forum 11 with a `video` and a `videoPreview` path. I open the community screen, find the row titled "小视频", and check that its `fl_video` frame is visible. Clicking the frame should create a player inside it. Under Robolectric, a media player usually needs data-source info before it can prepare. I give `ShadowMediaPlayer` a media-info provider with a 1000 ms duration and no preparation delay, click, pump for 200 ms, and assert that the frame's first child is a doikki `VideoView`. That checks the video plays inside the row rather than opening another screen.

For paging, I publish 18 posts to forum 12. Together with the seeded posts, the first page should hold 20 and the total should be 21. I assert 20 items and the footer text "上拉加载更多", which I find by searching the texts under `srl` for "更多". Triggering load-more through the real gesture is the honest route. I scroll the inner `NestedScrollView` to the bottom, then send a down/move/move/move/up sequence of `MotionEvent`s to `srl` that drags upward from y=600 to -300. I prefer this to calling the presenter directly, because the test then shows the layout actually hands the gesture to load-more. Once the count reaches 21, the footer must read "没有更多数据了". For the refresh half, `autoRefresh()` on the `SmartRefreshLayout` is enough. The count must go back to exactly 20, which shows the list is replaced and not appended to.

The follow test is the widest. I log in, open the home tab, wait for `FragmentHome` to list "关注", select it, and wait until its `empty` view is visible. I then go back to the community tab and launch `TopicActivity` for topic 2. On that page I press `tv_follow` on the row "备考第一天打卡". The community feed should then show "已关注" on "分享一份学习资料清单", which is probably by the same author. The full list of follow labels should be "关注", "已关注", "已关注". The earlier follow fragment should reach 2 rows with its empty view hidden. This holds the event fan-out between screens, not just the button state on the page where the user tapped.

The edge cases I care about are these. The footer must switch to the no-more state exactly when the total is reached. Refresh must reset to the first page. Rows by other authors must keep "关注". An already-created follow fragment must refresh itself without being reopened. I need to import `MotionEvent`, `NestedScrollView` and `ShadowMediaPlayer`. The fully-qualified names for `FragmentHome`, `FragmentFollow` and `SmartRefreshLayout` can stay inline.

The helpers these tests use, such as `Feeds.views`, `Feeds.shown` and the predicate form of `AppHost.pump`, and their exact behaviour still need a look. The same goes for whether the stub server returns the totals the paging counts assume.